The content classes that build our screens, such as TradeTrainerContent, PriceAxisContent, PaddedContent and TradeRowContent, call composer methods with names like h, n, a0, m, k0, K, l, Q, W and f. Nobody can tell from these calls what each one does. The comments that explain the skip rules and node setup repeat the same unclear letters, so they don't help either. I want these calls, and the comments about them, to use descriptive names that say what each operation does, in every content class. Rendering and recomposition must behave exactly as they do now.

In TradeTrainerContent the body of the lambda calls composer methods whose names say nothing on their own. It calls h(paddingValues) to decide whether bit 4 or bit 2 goes into changed. It reads n() for the local map before the node is built, and opens that node with a0(). It then picks between m(nodeFactory) and k0() depending on O, and compares K() with the composite key to decide whether the hash is rewritten. Dimensions and the text style come from l(...), and the skip path ends in Q(). The comments I wrote earlier explain the logic, but only with those letters, so a sentence like "a0 is closed only by q(true)" gives nothing to someone who doesn't already know what a0 is.

From how each method is used, the meaning is clear enough to name it. h is changed, n is currentCompositionLocalMap, a0 is startReusableNode, m is createNode, k0 is useNode, K is rememberedValue, l is consume and Q is skipToGroupEnd. The sibling classes use the same calls plus two more: W, which becomes startReplaceGroup, and f(index) in TradeRowContent, which is also changed but takes an int. I'll use these names everywhere at once rather than class by class, because a codebase with half the calls renamed is harder to read than either state. The composer type's own declarations and implementation need the same rename. I still need to check where those live and whether anything else, such as the other content classes that are not yet touched, calls the old names.

I'm deliberately leaving N, O, P and q alone. Their roles are less certain from the call sites: q takes a boolean and closes both nodes and replace groups. I'd rather not guess a name that turns out wrong. The comments keep referring to them by their current names. This is a naming change only. The dirty-bit arithmetic, the (changed & 0x13) != 18 test, the comparison through c6.k_2.a and the order of the R.b_2.s calls all stay as they are.

A few spots need care. TradeTrainerContent has a local int called changed, and after the rename it sits next to composer.changed(paddingValues). In Java a method and a variable live in separate namespaces, so this compiles, but I'll reread those lines to make sure they still read clearly. Renaming f to changed adds an int overload next to the object one. The overload for index must still resolve to the int version rather than boxing into the object version, or the result could differ. Finally, ((V2_2) composer.l(W2_2.b)).l has two things named l. Only the composer call becomes consume. The trailing .l is a field on V2_2 and must not be touched. A blind text replace would break it, so I'll do these edits by hand.

I'm also rewording the comments so they name the new methods. They still need to say the same things: the node opened by startReusableNode is closed only by q(true), O chooses between createNode and useNode, and the hash is written only when O is set or rememberedValue() differs. Some comment lines get longer, and I'll rewrap them where needed.

No behaviour changes, so tests should confirm the code is the same as before. Everything must compile against the renamed composer. Any existing rendering or recomposition tests for these screens should pass without changes. A useful extra check is a screen that recomposes with unchanged padding values. It should still take the skipToGroupEnd path, which shows that the 4-or-2 bit logic behind changed(...) survived the rename.